The trending/suggestions loader, like its sibling row loaders, is still built on the project's own helper layer. It uses a generic `ListStateHolder` for its inputs and outputs, `DispatcherHolder.io` for background work, `CollectionUtils2.take` and `IntParser.parseOrNull`, and a `fetchDetail` call whose result carries `networkShows`. The rest of the home and discover code is moving to Compose state, kotlinx coroutine dispatchers and the Kotlin standard library, so this class should follow. Its suggestion behaviour must stay exactly as it is: the seed limit, skipping items without a code, merging repeats, excluding library shows, the sort order and the cap of twenty.

Today the loader refreshes `LocalDataSource` and reads library items. It takes the first four as seeds and, on an IO dispatcher, fetches details for each seed with a non-empty code, pooling their shows. It then merges entries by `movie.id`, raising the count of the first entry for each repeat. It drops shows whose id matches a library code that parses as an integer, sorts by count and then by rating, both descending, and publishes at most twenty movies into `chunksState`. The logic is fine. The trouble is that it depends on the old helper types, which the neighbouring loaders are also dropping. Those loaders now take typed `MutableState` values and call `Dispatchers.IO`, `take` and `first` directly.

I'll type the constructor parameters as `MutableState<List<RequestParams>>` for items and `MutableState<List<ShowItem>>` for the output. The per-item fetch becomes `RecommendationsFetcher(item).fetch()`, which returns scored entries directly, so the element type becomes `ScoredMovie`. The item's identifier is `id` rather than `code`. `CollectionUtils2.take` maps to the standard `take`, and `IntParser.parseOrNull` maps to `toIntOrNull`, which likewise gives null for non-numeric ids, so those items still exclude nothing. Unlike the discover loaders, I'll keep this class's own `load()` instead of turning it into a `suspend (CoroutineScope) -> Unit`. That keeps the change narrow, though the callers still need a look so they pass the typed states.

Edge cases to keep: an empty library returns early without touching `chunksState`. Seeds with an empty id are skipped, but they still count toward the four. Insertion order in the `LinkedHashMap` is what the stable sort falls back on for full ties. I still need to confirm that `ScoredMovie` exposes `movie`, `count` and `rating`, and that `RecommendationsFetcher` does blocking work that suits `Dispatchers.IO`. A test should pin down the four-seed limit, that repeated shows move ahead, the rating tie-break, that library ids are excluded while non-numeric ids are ignored, and the cap of twenty.